The bootloader restore path in the transport layer still calls into the old VCI manager API: it reads the current link mode from LinkManager and issues MCU reset, bootloader entry, flash erase and MCU check through VciOperator.VciDeviceCommands. The vcimanager package now exposes these capabilities under different classes, VciApp and PduOperation.PduParser. BootloaderRestorer should be moved onto that API, so that restoring a VCI over the bootloader keeps compiling and runs against the same manager the rest of the app uses. The restore sequence, its return codes and its logging should stay as they are.

Today restoreVci gets the link type from LinkManager.getInstance().getCurrentMode() and starts with ret = -7. It resets the MCU through VciOperator.VciDeviceCommands.resetMcu(true). After the wait step it sets ret = -8 and calls gotoBootLoader to get a CAN id, where -1 means entry failed. Once the header is accepted it sets ret = -10 and calls eraseFlash, sleeps 1000 ms and sets ret = -14. After the image body it calls either checkMcu(true) with a wait count of 1 or resetMcu(true) with a wait count of 2, depending on whether the bootloader id is positive. Every device command goes through the VciOperator nested class, and the mode comes from LinkManager. The need is that these entry points have moved: VciApp now provides the singleton with getCurrentMode, and PduOperation.PduParser provides the same static commands with the same signatures.

I'm keeping this a direct rename of the imports and call sites. I won't add a thin adapter in the transport package that would leave both old and new names alive. The calls match one to one, and a shim would only hide which manager is actually in charge. The control flow stays exactly as it is: the branch on linkType, the -7, -8, -10 and -14 codes, the sleeps, the waitState counts and the log text. ImageSender and VciLogger are untouched.

Other transport classes probably reference LinkManager or VciOperator too, so I need to search for them and update them the same way. I also need to confirm that PduParser.resetMcu and checkMcu still return boolean, that gotoBootLoader still returns int with -1 meaning failure, and that VciApp.getCurrentMode reports the same mode numbering, since mode 2 has special handling here. A test should mock the new entry points and pin down the return code at each failure stage. It should also check that a positive bootloader id leads to checkMcu with one reconnect wait, and any other id other than -1 leads to resetMcu with two.